The Gizi screen builds with a pile of IDE and compiler warnings that hide the ones that matter. Non-null assertions sit on references that are already non-null (the swipe-to-refresh view, the activity intent, the ad view lookup). Temporary values are read once and thrown away. Android version checks compare against a bare 21 instead of a named version. Please clean these up so the file reads clearly and the warnings go away, with no change in behaviour: refresh, ads, deep-link targets and file upload must work exactly as before. The article web view screen has the same leftovers.

Right now the Gizi activity scatters `!!` over references whose types are already non-null. `swipetorefresh` gets `!!` every time it is touched: when the colour scheme and refresh listener are set up, in the web client's page-finished callback, and in both branches of `showContent`. `intent!!.extras` in `onResume` asserts on the activity intent, yet the very next lines call `intent.hasExtra` and `intent.getStringExtra` with no assertion at all. `findViewById(R.id.adView)!!` asserts on a generic lookup that is being assigned to `mAdView`. Kotlin flags each of these as an unnecessary non-null assertion, and that noise makes the file harder to trust.

Dropping these assertions does not change what happens at runtime. If a view were somehow missing, the failure would probably just come at the assignment or at first use instead of at the `!!`. The layout is what guarantees these views exist, and the assertions add nothing to that guarantee. So I remove the redundant `!!` and leave every call as it is.

Two temporaries exist only to be tested once. `refreshState` holds `prefs?.refresh_wbview_ag!!` for a single `if`, and inside the coroutine in `showContent`, `time` holds the result of `waiting(500)` for a single `if`. Inlining both keeps the same evaluation order. `waiting(500)` is still suspended on inside the same `launch`, and the refresh flag is still read after `my_url` is built. The assertion on the flag stays as it is. I am only removing the intermediate name, not changing how the expression behaves.

The version checks in `onShowFileChooser` and `onActivityResult` compare `Build.VERSION.SDK_INT >= 21`. I considered leaving the literal with a comment. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the branch exists: `fileChooserParams.createIntent()` and the `filePathCallback` upload path belong to that API level. The `>=` comparison stays, so both the threshold and the direction are exactly as before.

This is not limited to one file. `WebviewActivity` has the same pattern in its refresh listener, where `var url` is assigned the web view's URL with `!!` and then passed straight to `showContent`. That collapses into a single call. I keep the `!!` there, because `WebView.url` really can be null and the null case is already handled in the branch above. Other activities probably carry similar leftovers and need a look too, but each one should only get rewrites that leave behaviour unchanged.

There is no new logic to unit-test, so the checks are about regressions. The project should build with these warnings gone and no new ones. A manual or instrumented pass should confirm a few things. Pull-to-refresh on Gizi still reloads either the current page or `my_url` when the web view has no URL. The spinner and progress bar still clear after a page finishes and after the offline timeout. Opening the screen with a `prd_id` or `target` extra still builds the right target URL. On API levels from LOLLIPOP up, the file chooser still returns the selected file to the page. For non-subscribers, ads should still load.